The snow scene leaks GPU textures. Whenever the user changes settings, every texture is reloaded without the old ones being freed. Some sprites, namely the bird glows and the mirror/reflection sprites, are never released even on teardown. On top of that, resizing the window rebuilds the scene only when both width and height change. Memory should stay flat across settings changes and resizes, and any size change should trigger a rebuild.

Right now the render path checks Preference_6.newSettings_6. When it is set, the code calls setquantities() and clears the flag. setquantities loads fresh textures, but nothing frees the previous ones first, so every settings change leaks the whole texture set. The resize comment already says textures are disposed before setquantities loads new ones. I'll do the same in render by calling disposeAll() first.

disposeAll itself is incomplete. It releases back_6, tymi_6, drita_6 and the snow sprites, but not drita_vogel_6, drita_vogel2_6, pasqyrim_drita_6, pasqyrim_6 or pasqyrim2_6. I'll add null-guarded disposes for those, matching the existing pattern. I should check whether any of these sprites share a Texture with another, since disposing one texture twice would be a problem.

The resize guard uses && where it should use ||. Today, changing only the width or only the height skips the rebuild entirely.

A test should cover three things: repeated settings toggles do not grow the number of live textures; a width-only resize takes the rebuild path; and an unchanged size still skips it.